After taking a photo with the camera, the picture sometimes never appears in the photo list. This happens when the system destroys and recreates the activity while the camera app is open. It also happens when the list was empty before. A photo the user has just taken should always show up in the grid.

When the camera is launched, mPhotoFileName holds the target file name, but it lives only in a field. If the process or activity is recreated while the camera app is in front, onCreate runs again and the field is null, so the result handler cannot find photoFile. I need to put the name in the saved state and read it back in onCreate when savedInstanceState is not null. I'll store it under a string key and leave the rest of the state handling untouched.

There is a second, separate case. When mPhotoItems is null, the result code creates a new ArrayList and adds the item. The adapter, though, probably still holds the old reference or null, so notifyDataSetChanged shows nothing. Handing the new list to the adapter through setPhotoPaths right after creating it fixes this. A test should cover two things: a capture with an empty list, and a capture across an activity recreation. In both, the new item should appear.